The message handler in MainActivity switches on bare integers 1 through 5 to decide what a message from the question list means. The meanings are checking a checkbox answer, unchecking one, picking a single-choice answer, confirming answers, and leaving a group. Nothing ties these numbers to the adapter that sends them. A reader has to go back to the comments to learn what each one means, and if the sender's numbering changes, the handler would quietly dispatch to the wrong branch. The handler should name each case after the action the sender defines, so the two sides stay visibly in sync. Behaviour must not change.

Right now the Handler in MainActivity reads msg.what and switches on the literals 1, 2, 3, 4 and 5. Each branch has a Spanish comment: an answer selected, an answer deselected, a single-answer selection, answers confirmed, the group left. The first three call gestionarRespuestaParticipante with data from the bundle, 4 walks the "respuestas" list, and 5 calls dejarGrupo. The problem is that the numbers are only a private agreement with whoever builds these Messages, which is probably RVPreguntaAdapter. Both ends have to hard-code the same digits, and nothing catches a mismatch.

I'll refer to named constants on RVPreguntaAdapter instead: CHECKED_CHECKBOX, UNCHECKED_CHECKBOX, CHECKED_RADIO, CONFIRM_PREGUNTA and SALIR_GRUPO. I put them on the adapter, not in a shared global class, because the adapter is the sender and owns the meaning of its messages. The same approach applies elsewhere. GrupoFormActivity switches on AutoCompleteParticipanteAdapter.ANYADIR_AL_GRUPO and RVParticipanteAdapter.SALIR_GRUPO, and the wear listener uses VolleyRestReceiver constants for "accionRespuesta". The constants need to be static final ints that are compile-time constants, or Java won't accept them as case labels. Their values must stay 1 through 5 so that any sender still using literals keeps working. The adapter's sendMessage calls should switch to the same names, which I still need to check. The branch bodies and their logging stay as they are, including case 4 sending one PUT per answer id with a reload on each success.

One thing to watch: if two constants ever end up with the same value, compilation fails on a duplicate case label, and that is a useful safeguard. A test should confirm that each constant maps to the branch it did before. Sending a Message with each what value should still log the same text and call gestionarRespuestaParticipante or dejarGrupo with the same arguments as before.